The forget-password screen has a flag named `ready`, but it is true while a verification-code countdown is running, which is the opposite of what the name suggests. Give it a name that says a countdown is in progress, so readers don't misread the send-code button logic.

Right now `ready` on the forget activity means a countdown is active. ForgetCodeCallback sets it to true when the code request succeeds. CodeCountDownTimer clears it in onFinish. ForgetTextWatcher checks `!ready` before restyling the send-code button in both phone branches: a phone of 11 or more characters, and a shorter or empty one. On an API error it stays false and the button is made clickable again. So "ready" really means "busy counting". Every comment has to explain that, and a reader could easily assume the opposite.

Inverting the flag so that `ready` really means "may send" would touch every condition and risks flipping the logic. Renaming it to `counting` keeps the semantics and only changes the word. The field declaration in the activity has to be renamed too, and I'll probably grep for any other readers. No behaviour should change. A test could still pin down the sequence: success blocks the watcher from re-enabling the button, finish releases it, and failure leaves it clickable.